The account test fills the profile form only by replacing each field's whole text. A real keyboard also adds characters at the cursor after earlier typing, so a form that mishandles that input would still pass. The test should type into the last name the way a keyboard does.

The profile test clears "Last name", checks the "Enter your last name" error, then sets "Tanaka" in one step with app.type. It saves and expects "Hanako Tanaka" on the Account page. app.type probably goes through a whole-text replace, so the form's handling of text inserted at the cursor is never exercised. Yet that is how most typing reaches a field once the first characters are in. The driver has no step for it, so I need a new one that finds the labelled field by its InsertTextAtCursor action, as submit finds fields by OnImeAction. It invokes that action and settles so the next step sees the composed value.

I keep type unchanged rather than rerouting it through cursor insertion, because other tests rely on it replacing the field's text. The test sets "Tana" and then inserts "ka". This assumes the cursor sits at the end after the replace, which probably holds but is worth confirming. Waiting for "Hanako Tanaka" after Save pins down that the inserted text lands after the existing text and survives the save.